The binding classes for the dialog layouts, such as DialogUtilMessageBinding, depend on two opaque types, a_2 and s_2.f, for their interface and view lookup. Nobody can tell from the code what contract these classes satisfy or how views are found. They should use the standard AndroidX view binding interface and lookup helper so they read and behave like ordinary view binding classes and work with code that expects that interface.

DialogUtilMessageBinding currently implements a_2 from F0. Its bind method looks up iv_title_icon, tv_message and tv_title_name through s_2.f(rootView, id). It casts each result and breaks out of the missingId block at the first null, leaving id set to the view that is missing. The names a_2 and s_2 say nothing about what they do. In practice they seem to act as the ViewBinding interface and ViewBindings.findChildViewById, so I'll swap the imports and the implements clause, and replace every lookup call. The lookup order, the casts, the missingId control flow and the error built from id all stay exactly as they are.

The same pattern appears in the other dialog binding classes: tag code result, SMS verification, NFC result, user information and message list. I'll change them in the same pass so that no file still points at a_2 or s_2. Afterwards I need to check whether anything else references those types. I also need the androidx viewbinding dependency on the classpath, and I should confirm that getRoot meets ViewBinding's contract. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one view and confirm the error names the first missing id in lookup order.